The camera preview code calls OpenCV through cryptic one-letter methods and constants (such as k(), j(), d(), Imgproc.b and CvType.a) instead of the library's documented Java API. The code is hard to read and review, and it probably will not build against the standard OpenCV Java bindings. Please switch it to the real OpenCV method and constant names, with no change to how frames are captured, converted, delivered or freed.

In CameraView, destroy() joins the worker and then frees yuvFrame and both rgbaBuffers with k(). The preview setup allocates yuvFrame as frameHeight + frameHeight/2 rows by frameWidth columns with CvType.a. That layout suggests a single-channel byte buffer, the NV21 shape, so CvType.a probably corresponds to CV_8UC1. onPreviewFrame copies the camera bytes in with j(0, 0, frame) inside the synchronized block. The worker converts with Imgproc.b(yuvFrame, rgbaBuffers[bufferIndex], 96, 4) and delivers the frame only when d() is false. Read that way, the calls are release, put, cvtColor and empty. I will use those names directly rather than keeping the short names and adding wrappers, because wrappers would leave the opaque names in place.

The letters do not map the same way in every class. In DetectionCameraView, cvtColor is Imgproc.a, Core.k is transpose, Core.a is flip, and on Mat, b() and l() are cols() and rows(). A global search-and-replace would break things, so I will map each name by class and by the arguments it is given. I will leave the conversion code 96 and the channel count 4 as they are, so this change stays a rename with no change in behaviour. Other files that use the same style need the same treatment and still need a look. To test, the project should compile against the standard OpenCV. On a device, preview frames should arrive non-empty and in RGBA, and destroy() and onCameraViewStopped() should free their buffers without errors.